When the splash signs a user out because of an API error, for example a blocked or reported account, the sign-in hub shows nothing or only a generic error. The user should see a dialog explaining why they were signed out, such as that their account was blocked after reports.

Right now handleError shows the error's message in a dialog when it has one. If the message is null or blank, it falls back to showGenericErrorDialog. That was fine when only OtherError or unknown failures came through here. The API errors the splash signs out with probably carry no message of their own, though. So passing them to this handler, probably through AuthErrorHandler once AuthFragment reads the "auth_error" extra, would only ever give the generic text.

Adding a type check in this function would duplicate logic, so I'm keeping the per-kind text in ErrorMessages.messageFor instead. That means adding Reported and UserNotFound cases there. The handler then works in order: the error's own message if it isn't blank, then messageFor for any non-null error, and the generic dialog only when the error itself is null. messageFor already returns the generic string for unknown kinds, so nothing gets worse. A test should seed a blocked user, open the hub, and check that the latest dialog reads "Your account was blocked after reports from other users."